The upload and virus-scan response callbacks refer to the HTTP response through the cryptic type `z` and call unclear methods `f().f()` to read the body. This is hard to read and maintain. They should use the readable OkHttp `Response` API instead, with no change in behavior.

Right now `PostFileResponseCallback` overrides `parseNetworkResponse` with a parameter typed as `com.c.a.z`. It reads the JSON through `response.f().f()` and hands that string to `ResponseParser.parsePostFileResponse`. The names give no hint of what they do. From how the result is used, I take it that the first call returns the body and the second reads it as a string. `VirusResponseCallback` follows the same pattern. I plan to import `com.squareup.okhttp.Response` and read the body with `response.body().string()`, so both the signature and the body access are explicit.

The override only compiles if the `Callback` base class in `com.zhy.http.okhttp.callback` declares `parseNetworkResponse(Response)`. That declaration, and every other caller of `z`, probably needs to change in the same pass. I still have to check that. The body is read only once, which matters because `string()` consumes the stream. A test should send a known JSON body through `parseNetworkResponse` and confirm the parsed `PostFileResponse` matches the one produced today.